The search results loader is hard to read and maintain. Its constructor, its result handler and the AsyncTask overrides use placeholder parameter names such as paramString, paramContext and x0. The result view's visibility is set with the bare numbers 8 and 0, and a local is called localErrorMessageParser. A reader has to work out that the string passed around is the request status and what the numbers mean. I want the names to say what things are and the visibility values to be spelled out, to match the other tasks being tidied. Behaviour must stay exactly the same.

SearchResultLoadTask is an AsyncTask. doInBackground copies its Object array into a List array and hands it to fetchSearchResults. onPostExecute casts its argument to String and passes it to showSearchResults. showSearchResults hides the loading view whatever the result. On "ok" it merges or replaces the result data, shows the empty view when nothing came back, and rebinds the adapter. On "server.netover" it shows the network error toast. Otherwise it looks up the error code through ErrorMessages. None of that is wrong. The problem is that paramString, x0, paramSearchResultActivity and paramContext carry no meaning, and setVisibility(8) and setVisibility(0) force the reader to recall Android's constant values.

The fix is purely a readability pass. The constructor parameters become activity and context and are assigned through this, since they now shadow the fields. The status string becomes status in showSearchResults and onPostExecute, and the doInBackground array becomes params. The error lookup local becomes errorMessages. For visibility I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants equal 8 and 0, so the compiled behaviour is identical. I'm not touching the merge logic or the adapter binding; changing behaviour is out of scope. The Toast.LENGTH_SHORT calls here are already symbolic.

The main trap is the constructor. Once the parameters are named like the fields, an unqualified assignment like activity = activity would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The context field isn't final, though, so an unqualified assignment there would compile and silently leave context null. That would break the netover toast, which uses this.context. Both assignments must go through this. In showSearchResults the rename to status must cover both comparisons, "ok" and "server.netover". The onPostExecute override must still take Object so that it keeps overriding the raw AsyncTask method.

The same cleanup is going through sibling classes: SubmitRegistrationTask, VerifyCodeTask, SearchTextWatcher, SearchResultItemClickListener and SearchListTask. Names and constants should stay consistent across them, for example status for the result string and errorMessages for the lookup object. SearchTextWatcher's clear button uses View.INVISIBLE rather than GONE on purpose, so its layout doesn't shift. I'll keep that distinction rather than normalising everything to GONE. Other callers of this constructor pass arguments by position, so renaming parameters doesn't affect them.

A test should pin down that behaviour is unchanged. After an "ok" result with no items, the loading view is GONE and the empty view is VISIBLE. After "server.netover", the network error toast uses the context passed in, which confirms the field was really assigned. After any other status, the message for result.errorCode is shown. A test that a second "ok" page keeps the earlier items would also guard the merge branch I'm deliberately leaving alone.